Several search fields each set up their own text listener that spells out two empty callbacks just to react after the text changes. This boilerplate is repeated across screens and clutters the code. It should be reduced to a shared no-op base. Filtering and search behaviour must stay unchanged.

Right now KikComposeFragment attaches an anonymous TextWatcher to _searchBar. It has to override beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does real work: it calls filter(s.toString()). BotSearchViewImpl and GifSearchImeEditText repeat the same pattern. The cause is simply that TextWatcher is an interface with three methods, so every caller pays for the two it ignores.

I'll extend com.fenterex.util.TextWatcherAdapter, which supplies the empty callbacks, and override only afterTextChanged. That leaves the filtering logic exactly as it is. The android.text.TextWatcher import becomes unused here, so it goes; Editable is still needed. In GifSearchImeEditText the field keeps its declared TextWatcher type. The adapter probably implements TextWatcher, which I should confirm. Behaviour shouldn't change, so existing tests are the main guard. Typing in the search bar should still narrow the contact list.